The animation listener that drives the CircularProgressBar calls things through opaque names: a null check via `h_2.b`, static helpers `CircularProgressBar.b` and `c`, and a direction test written as `e(M)`. Nobody can tell what each call does or which way the sweep turns without tracing elsewhere. The listener should go through the progress bar's public API, so that the progress update and the start-angle offset can be read and checked in place. Visible behaviour must stay the same.

For each frame, `onAnimationUpdate` null-checks the animator and skips any value that is not a Float. Otherwise it sets progress: through `CircularProgressBar.b` in indeterminate mode and `setProgress` in the other case. In the angle branch it turns the value into degrees as value times 360 over 100, negates that when `e(M)` is false, adds 270 and passes the result to `CircularProgressBar.c`. The logic is fine. What hurts is the naming. I plan to use `Intrinsics.checkNotNullParameter` for the argument check, `setProgress` and `setStartAngle` on the bar, and `getProgressDirection()` compared with `ProgressDirection.TO_RIGHT` for the sign. `e(M)` is probably the "moves to the right" test, so the sweep stays positive only for TO_RIGHT. I still need to confirm that `b` and `c` do nothing beyond those setters, for example no extra invalidation or clamping.

Once I make this change, both progress branches call `setProgress`. I am keeping the mode check for now because the angle logic that follows it may depend on the same structure. The comment about direction should refer to `getProgressDirection`. Other classes in the same set get matching readable interface names. A test should confirm that a non-Float value leaves the bar unchanged, and that a value of 25 in the angle branch gives a start angle of 360 for TO_RIGHT and 180 for the other direction.